The abstract set accessor in AppComponent is named getExcludedModules. It actually backs getDisableFragmentGetContextFix, the set of flags that turns off the fragment getContext fix. It has nothing to do with excluded modules. The name and its doc comment mislead readers, so both should say what the set is for.

Today AppComponent declares an abstract raw Set getExcludedModules(), and the final getDisableFragmentGetContextFix() returns it under an unchecked cast to Set<Boolean>. In AppComponents the concrete override returns an empty ImmutableSet, and its comment says no modules are excluded. Nothing in that path deals with modules. The set exists only to feed the FragmentGetContextFix entry point, so the current name suggests a meaning it doesn't have. I'm renaming the method to getFragmentGetContextFixFlags and rewording the comment to say that no flag turns the fix off.

This is a pure rename, so behaviour is unchanged: the set stays empty and the bridge method still returns it. I'm leaving the raw Set type and the unchecked suppression as they are to keep the change narrow. The abstract declaration, the bridge call and the override in AppComponents must all change together, and any other implementers or callers of the old name probably need a look. A test only needs to confirm that getDisableFragmentGetContextFix() still returns an empty set.